Method names in the invoicing code are misspelled or misleading. In the invoice details list repository, `wrap` turns the domain `InvoiceDetailsList` into the persistence row, which is the opposite of what the name suggests. The reverse mapping is called `tranForm`. The query in `fromSerialNo` uses a local variable named after the open-info example. The services and applications also use `tranForm`, and the record service has `crateRandomNumber`, `crateSerialNo` and `crateToken`. I want the names spelled correctly and the mapping directions clear, so readers don't misread which way data flows. Behaviour must not change.

Right now `InvoiceDetailsListRepository` has two mapping methods. The public `wrap` builds an `InInvoiceDetailsList` row from the domain object. It copies properties with `BeanUtils.copyProperties` and sets the id only when the entity has one. The private `tranForm` builds the domain `InvoiceDetailsList` from a row, and `fromSerialNo` uses it. `save` and `update` both call `wrap` before handing the row to the mapper. Using `wrap` for leaving the domain, while a misspelled `tranForm` handles entering it, reverses the usual meaning. That makes these methods easy to misuse. `fromSerialNo` also builds its criteria in a variable called `invoiceOpenInfoExample`, which looks copied from the open-info repository and suggests it queries the wrong table.

I want a pair of names that reads directionally. `wrap` should mean "raise a row into the domain object" and `unbox` should mean "take the raw row out of the domain object". So the private row-to-domain method becomes `wrap`, and the public domain-to-row method becomes `unbox`. `save` and `update` switch to `unbox`, and `fromSerialNo` returns `this.wrap(...)`. I could have chosen names like `toRow`/`toDomain`. Before settling, I should check whether the other repositories already use a convention and follow it. I also rename the example variable to `inInvoiceDetailsListExample`, so it matches the name `update` already uses. Elsewhere I fix the spelling: `tranForm` becomes `transform` in `InvoiceOpenService`, `InvoiceApplyApplication` and `InvoiceMerchantApplyApplication`, and the comments that mention it change too. The `crate*` methods in `InvoiceRecordService` become `createRandomNumber`, `createSerialNo` and `createToken`.

The risky part is reusing the name `wrap` with a different meaning. The old `wrap` was public, so code outside the class may call it with an `InvoiceDetailsList`. After the rename, `wrap` is private and takes an `InInvoiceDetailsList`, so any leftover caller fails to compile instead of silently mapping the wrong way. That is the failure mode I want, but I still need to search the project for callers of the repository's `wrap`. I also need callers of the renamed public `tranForm` and `crate*` methods, since they live in other controllers or services. The two `transform` overloads in `InvoiceOpenService` take different parameter types, so overload resolution stays the same as with `tranForm`.

Nothing about the logic changes. The id is still set on the row only when `invoiceDetailsList.getId()` is non-null. `save` still writes the generated id back into a new `InvoiceDetailsListId`. `update` still matches rows by serial number with `updateByExampleSelective`. `fromSerialNo` still returns the first matching row or null. The serial and token generators keep their lengths of 14 + 30 and 14 + 10 characters.

Tests should pin that behaviour so the rename can't hide a swap. A round trip through `unbox` then `wrap` should keep every field and the id. `unbox` on an unsaved entity should leave the row id unset. `save` should assign an id to the domain object. `fromSerialNo` should return null for an unknown serial and the first line for a known one. Existing tests that call `tranForm` or `crateSerialNo` need updating to the new names, and the lengths of `createSerialNo` and `createToken` output should stay 44 and 24.